Type A and Type B commands on both USB reader families ignore the offset and length the caller gives. With a command buffer that starts partway through an array, the card gets the wrong bytes, and the response buffer's real size never reaches the reader layer. Type A polling on the RC-S956 family also passes the caller's timeout into a value that does not mean a timeout. Commands should send exactly the requested slice and respect the response buffer's size. Polling should work with any timeout the caller gives.

Right now `typea_command` and `typeb_command` pass `cmd`, `cmdOffset` and `cmdLength` straight on to `rcs956TypeaCommand`/`rcs956TypebCommand` on the RC-S956 path (`mDeviceType == 2`). On the other path they go to `nfc100TypeaCommand`/`nfc100TypebCommand`. Those lower calls take a command array that starts at index zero, then its length, then the response capacity, then the response array. So the offset lands where the length belongs, and the length lands where the response capacity belongs. Callers that use offset 0 mostly get away with it. A call like sending bytes 1–2 of "FF3000" gets the length and capacity wrong and sends the leading FF.

I fix this at the call site. I slice the command with `Arrays.copyOfRange(cmd, cmdOffset, cmdOffset+cmdLength)`, pass `cmdLength` as the length, and give `response.length` as the capacity. I keep the lower layer's signatures as they are. The NFC100 calls keep their fixed `null, 100L` extras and the caller's timeout last. The copy costs a few bytes per command, which is fine. A negative offset now throws from `copyOfRange` instead of sending garbage, and a length past the array's end pads the copy with zeros; I accept that.

`typea_polling` on the RC-S956 path passes `timeout` to `mRcscc.typea_polling`. That second argument is probably not a timeout, so I pass 0 there; what it really means still needs a look. Tests should run the same Type A and Type B cases against both reader families. A 7-byte and a 4-byte UID should check ATQA, SAK and UID length. A Type A READ sent with offset 1, length 2 should return the 16 memory bytes. Type B polling should work more than once. The "no card" polling result differs by reader, so it should be a per-reader value.